The import dialog no longer builds. The table header and column-store classes it relies on have had their methods renamed across the project, and other callers have already moved to the new names. The dialog still calls the old ones: reading the header's name and record count, zeroing the counter on close, clearing the entry markers on reset, and clearing and re-initialising the column store. The dialog should compile against the current header and column-store interface. Its behaviour must stay the same: the source size it reports, the reset confirmation, and how the working dataset is restored on close.

Today the dialog reads several things from `Quiniela.dataset` and from the session tables it opens. It snapshots the current dataset into `mainSession` under `dcabecera.getFileName()`. It takes `totalSize` from `dcabecera.getRecordCount()` after loading a source table. On close without a snapshot it zeroes the header with `setCounter(0L)`. On a confirmed reset it sets `setFirstEntry(-1L)` and `setLastEntry(-1L)`. When `check == 2` it also calls `mis_columnas.clear()` then `reset()`. None of these names exist on the header or column classes any more, so the file fails to compile.

The header now exposes positional slots. These are `setFirstValue`, `setSecondValue` and `setThirdValue`, plus `getName`. The column store has `create` and `delete`. The other callers make the mapping clear. The bucket writer now stores its total count with `setFirstValue((long) count)`, so the first slot is what used to be the record count. That makes `getFirstValue()` the right source for `totalSize`, and `setFirstValue(0L)` the right way to zero the counter. The record dialog resets its header with `setFirstValue(-1)` and `setSecondValue(-1)`. That matches this dialog's first and last entry markers, so those two map to the first and second slots. The pair clear-then-reset on the columns becomes delete-then-create, which keeps the "wipe and start fresh" meaning. Using plain `delete()` alone, as the record dialog does, would drop the re-creation this dialog relies on.

Two blocks load a source table and two restore on close. They are near copies, so I have to update both or one path still breaks. I'm only renaming here. I won't add a third-slot reset just because the record dialog does one, since that would change what a reset here clears. The `(int)` cast on the first value stays as it is. Whether that cast can truncate large counts is worth a look, but it is outside this change.

A test should pin down four things. Importing a source table reports a size equal to its header's first value. Closing without a snapshot leaves the dataset's first value at 0. A confirmed reset leaves the first and second values at -1. With `check == 2`, the column store ends up recreated and empty before `save()` runs.